We need a test for a monitored service registering its own JMX with the Health Service, the way the service does it at startup. It needs a real JMX connector server on the test JVM, reachable at a known port. Today that fake monitored JVM and its JMX service URL exist only inside the JMX monitoring test, so the new test cannot reuse them. Make them shared test support so both tests can stand up a monitored JVM the same way.

The JMX monitoring test has a private nested class that creates an RMI registry on a given port. It also starts a JMX connector server on the platform MBean server at the standard "service:jmx:rmi:///jndi/rmi://localhost:<port>/jmxrmi" URL. On close it stops the server and unexports the registry. The test also has a private static helper that builds that URL. The new registration test needs the same setup: it points the jmxremote port property at a free port, and the registration code probably derives its service URL from that property. The simplest fix is to move both the class and the URL helper into the shared test support class, which already holds ExchangeListener and the free-port helper, and make them public.

I considered a separate support file, or leaving the old test alone and copying the code. Copying would let the URL format in the two tests drift apart. Since the shared support class already hosts nested helpers, putting them there keeps a single source. The constructor becomes public. Close stays in the same order: stop the server first, then force-unexport the registry so the port is freed between tests.

The monitoring test then imports MonitoredJvm, calls HealthServiceTestSupport.serviceURL, and drops its RMI and remote-JMX imports. It still uses ManagementFactory for its own MBeans. Its tests should behave as before. The registration test should show that registering against this connector creates the resource with the default settings.